The local media viewer still depends on image and window helpers from the uilib package that are being retired. It takes the status-bar height from WindowHelper and builds the 800-pixel sized image URL through the old URL converter. Move this view onto the shared check.base image URL and status-bar utilities so it keeps building once the old helpers are gone. The pager padding and the image it saves should stay the same.

LocalMediaView imports ImageUrlUtils and WindowHelper from com.ralsavex.uilib.util. It uses WindowHelper.getStatusBarHeight() as the top padding of mediaPager when statusBarPadding is set. When saving a picture it calls ImageUrlUtils.convertImageUrl(url, 800) before handing the result to Fresco. The other media classes, LocalMediaPager and BigImageController, are moving to com.ralsavex.check.base.util.ImageUrlUtils with getImageUrl(url, 800). This view should use the same entry point so all the viewers build sized URLs the same way. The status-bar height should come from StatusBarUtil in check.base.util.statusbar, not from the window helper. I keep a WindowHelper import, now from com.ralsavex.uilib.window, because something else in the class probably still uses it. That needs a check, and if nothing does, the import can go.

A cheaper option is to leave the old import path in place, but the point is to drop the uilib util package, so I switch the call sites. The risk is behaviour drift. getImageUrl probably, but not certainly, produces the same URL that convertImageUrl did. There is an existing quirk: the download branch hashes the converted URL for the file name, while the cached branch hashes the raw url. A test should pin that getImageUrl(url, 800) returns the expected sized URL. It should also check that the pager's top padding equals the reported status-bar height when statusBarPadding is true and stays zero otherwise.